The tunnel service's action names and intent extra keys are written out as bare string literals wherever the service is started, in the activity and in the disconnect handler. A typo in any one of them silently breaks connecting or disconnecting. The wanted outcome is that every caller uses the service's own shared names, so the two sides cannot drift apart.

Today MainActivity builds its start intent for TunnelService with literal strings: the "pro.mirenor.app.CONNECT" action plus keys like "servers", "automatic", "source", "controlHost", "purpose" and "dns". The disconnect path in another class uses a literal "pro.mirenor.app.DISCONNECT". The service presumably reads the same keys on its side, so the strings are duplicated with nothing tying them together. I'll give TunnelService companion constants for both actions and all six extras and point every caller at them. I'm not choosing a typed helper that builds the intent, because that would reshape the call sites; this keeps them readable.

While I'm touching this block, I'll also cast `application as MireNorApp` once into `app` and reuse it, instead of repeating the cast for both prefs lookups. The literal prefs keys "purpose" and "dns_mode" stay as they are, since they belong to settings and not to this contract. The startService call stays as it is, not startForegroundService. The constant values must equal the old strings exactly, and the service's own parsing probably needs to switch to them too. A test should assert that a connect intent carries the expected action and extras read through those constants.